The promotion screens look up their views and strings through a hard-coded `com.service.promotion.R`. This ties them to that one package name, so they break or pick up the wrong resources whenever the code is built under a different package. I want these screens to resolve resources through the project's own `R`, the way the layout reference already does.

Right now `MobileSiteActivity` fetches `btnCreateShortCut` and `mMobositeDescTextView` by fully qualified IDs. It fills the description with `about_des` formatted around `app_name`, and it shows the `create_successfully` toast, all through `com.service.promotion.R`. `EULATipActivity` does the same for its IDs and strings, even though it calls `setContentView` with an unqualified `R.layout.activity_eula`. That mix means the layout comes from whatever `R` is in scope while the IDs and strings come from a fixed package. When those two diverge, lookups can fail or return the wrong text.

I'll drop the package prefix everywhere and leave the behaviour alone. That means the same views, the same `about_des` formatting, and the same toast followed by `finish()`. I'm not adding a new import per file, because the unqualified `R` already resolves for the layout. I still need to check which `R` that is in each file. The switch in `EULATipActivity` on `R.id.button_cancel` and `R.id.button_done` only compiles if those IDs are constants. Any other file still using the qualified form should probably get the same treatment. A test should launch both screens and confirm that the views are found and the expected strings appear.